Once the Azure AD authentication callback gets an invalid result, the "sign-in in progress" flag stays set, so later sign-in attempts can be blocked. Any failure should clear that flag. The ADAL external logger should also be one long-lived instance instead of a new anonymous object each time.

Today, in the authentication callback, sIntSignInInvoked is reset to false on the success path just above the else. The branch that logs "Authentication Result is invalid" returns without touching it. The flag is a static AtomicBoolean, probably used to guard against starting the interactive sign-in twice. If it stays true after an invalid result, the user is probably stuck until the process restarts. The fix is to set it to false in that else branch as well. I still need to check whether other error paths, such as onError, already reset it.

Separately, each time the setup block runs, it builds a fresh anonymous Logger.ILogger and passes it to Logger.getInstance().setExternalLogger. An anonymous class made there holds a reference to the AzureLogin instance, and the ADAL singleton keeps it. I'll hoist it into a static final sAdalLogger field and pass that, since a static initializer has no enclosing instance to capture. It only calls Log.d with TAG, so nothing from the instance is needed. A test should check that an invalid authentication result leaves sIntSignInInvoked false, so a second sign-in can proceed.